Equality between two InfiniteUrn instances is unreliable. Two urns with the same balls and the same probabilities can compare unequal when they are built in a different order, or when float rounding makes the derived weights differ by a tiny amount. The cycle-aware comparison has the same problem, because it compares the raw stored numbers. Separately, the short text form of an urn shows the wrong percentage for the first ball. Urns that are the same as distributions should be equal and hash alike, and the displayed percentage should be that ball's actual probability.

Each InfiniteUrn keeps its balls in d_ballWeights as entries holding val and f. Judging by how getWeights and the display code treat f, it is probably a cumulative position, not a per-ball probability. Today equals and hashCode delegate to getWeights(), which gives a map of per-ball weights. Those weights are probably computed from differences of cumulative values, so two urns built from the same distribution in a different order can end up with values that differ in the last bits. Exact Map.equals then fails. The cycle-aware equality is worse: it walks d_ballWeights and compares entry1.f with entry2.f using !=, so it compares cumulative positions. Those depend on insertion order even when the values themselves match.

I will compare weights with a tolerance, using theUtil.eq with 1e-9 rather than exact doubles. In equals I check that the map sizes match and that every key of one map is present in the other with a nearly equal weight. Once equality is tolerant, hashCode can no longer hash the Double values, because near-equal urns would hash differently. So it hashes only getWeights().keySet(). That gives more collisions but stays consistent with equals. The cycle-aware method switches to getWeights() entries: it matches keys through theUtil.equal with comparedSet, then compares weights with the same tolerance. That drops the last use of Optional, so its import goes. The Stream import probably still has other uses and needs a check.

In the display code, printing first.f * 100 shows the first ball's cumulative start. That start is probably 0, not its share. The first ball's share is d_ballWeights[1].f - first.f. The code reads index 1 only inside the moreThan1 branch, so that entry should exist. Tests should cover: equal urns built in different orders, including equal hashCodes; urns differing only by rounding; urns with genuinely different weights staying unequal; and the first percentage in the text form.